Every place in the app that opens the shared "data" preferences file passes a bare 0 as the mode. That makes it hard to see at a glance that the file is private to the app, and easy to get wrong. Each call should state the private mode by name, with no change in behaviour.

In MainActivity, onDestroy, the image-notice check and exitAdResult each call getSharedPreferences("data", 0). The same call with a literal 0 shows up across the other activities and in NoticeDialog. The value 0 is the private mode, so nothing is broken today. The issue is readability and consistency: a bare zero hides the intent, and a comment in SchListActivity already describes the file as opened "in private mode" even though the code never says so. Using MODE_PRIVATE in every call makes the code match that description. Activity code can refer to the constant without qualification. NoticeDialog extends Dialog, so it needs Activity.MODE_PRIVATE.

I am keeping the file name, the keys and the defaults as they are, such as width 1080, height 1920 and the all-zero update timestamps. I am also not pulling these calls into a single helper. That would be a bigger refactor than this needs. Because the constant's value is the same as the old literal, stored data stays readable. A test only needs to confirm that values like sys_id, place_id and the sync timestamps still read back after an upgrade.